The Velsa Rio campaign screen's Overview action cannot get its stamps overview view model from the app's view model map, so the stamps overview screen cannot open. Register it so the screen shows the member's stamps and its share, history and back actions work.

The view model map in ViewModelComponent already has a provider for the campaign details screen, VelsaRioCampaignDetailsViewModel. It has none for VelsaRioCampaignOverviewViewModel, so a lookup by that class from the campaign screen's Overview action has nothing to resolve. The overview view model is being reworked in the same change. Its event flow now carries LoyaltyAction, it gains back, share and history handlers, and it implements ScreenViewProvider through properties. It takes an IsMemberActiveUseCase, an EventTracker and the SavedStateHandle. I build it inline in the map entry, next to the details entry and with the same issue 76 comment. The use case wraps GetMemberUseCase over appComponent.memberRepositoryProvider, the tracker comes from analyticsTrackerProvider, and the component's savedStateHandle is passed straight in.

The view model reads its program extra as a required key, so the handle must hold it. A test should build the view model through this map under Robolectric with a saved program. It should check the booklet counts for an available balance, for example a balance of 23 on cards of 10 gives 2 full cards and 3 stamps on the current one. It should also check that an unavailable balance gives an error booklet, that the screen path is "/digital-savings/31/spaarzegels", and that the history click emits TransactionHistory with the program id.